Tests built on the shared app test harness break or act oddly once an earlier test has used a FileProvider. The provider keeps its path roots from the first test, but every test gets fresh app folders. Each test should resolve file URIs against its own folders, so results do not depend on test order.

The harness setup already clears several process-wide singletons before each test: AccountApi, AppSession and ImageLoader, through clearSingleton. FileProvider is not part of that reset. Its static sCache map probably holds resolved path strategies keyed by authority, and those point at the file roots of whichever test touched the provider first. Robolectric gives each test new app directories, so later tests resolve or reject URIs against folders that no longer match their own.

The clean fix is to empty that map in the same setup step as the singletons. clearSingleton likely nulls a single instance field, and nulling sCache would crash FileProvider, so I get the field by reflection, make it accessible, and clear the map in place. The setup method probably already declares the reflection exceptions, since clearSingleton uses the same approach, but I still need to check that. The field name belongs to the androidx library, so a library upgrade could rename it, and then setup fails loudly with NoSuchFieldException rather than leaking stale roots silently. A test should share a file through FileProvider in two tests run back to back and check that the second one's URI maps to its own directory.